The dialog binding classes, starting with DialogDynamicContentBinding, do not line up with the rest of the app. They import R from com.belvomex.HotLights, a mixed-case package that differs from the lowercase com.belvomex.hotlights used for everything else. They also look views up through an unclear helper, z0.ViewFinder. Some ids are taken from one R and some from the other. I want these bindings to resolve every view id against the app's own R and to use the standard view-binding lookup. The dialogs should keep finding exactly the same views, including the app's CustomCheckBox.

Today `bind` in DialogDynamicContentBinding walks a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null. The ids come from two places. `closeButton` and `submitButton` use the short `R`, which is imported from `com.belvomex.HotLights`. The checkbox, body and title use the fully qualified `com.belvomex.hotlights.R`. Java package names are case-sensitive, so these are two distinct classes. That split is the core problem: the short `R` points at a package that does not match the app's own.

The fix is to import `com.belvomex.hotlights.R`, so the short and fully qualified forms name the same class. I leave the fully qualified references alone because they are already correct. Collapsing them to `R` would only add churn. In every reference I switch from `R.id` to `R.ViewIds`, since that is where the ids sit in this project's R. Before relying on it I need to confirm that every id used here exists under `ViewIds`, especially the shared `closeButton` and `submitButton`. For the lookup I replace the `z0.ViewFinder` helper with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard view-binding helper. I am relying on it returning the child view or null, so the null checks and the break-out flow stay as they are. The module needs the viewbinding artifact on its classpath, and I still need to check that.

The same three edits apply to the other dialog bindings: order timing, favorite confirm remove, doughnut info and favorite order name. The remaining binding classes that aren't listed here probably need them too. Any `HotLights` or `ViewFinder` reference left anywhere would break the build, so I will search for both. A test should inflate dialog_dynamic_content, bind it, and assert that every field is non-null and has the expected type, including the CustomCheckBox. It should also remove one id from a root and confirm that `bind` still fails through its existing missing-id path.